The HTTP helper class is full of raw collection types, untyped iterators and casts that add nothing: raw HashMap and ArrayList, plain Iterator with entries cast back to Map.Entry, keys and values cast to String, the request entity held as Object, and the client cast to HttpClient before execute. The compiler and IDE flag these as unchecked or redundant, and they hide the real types from readers. I want this class typed properly and the pointless casts gone. Request building, headers, timeouts and responses must behave exactly as they do now.

Right now both the post and get paths walk their maps through raw iterators. Header entries come back as Object, get cast to Map.Entry, and then key and value are cast to String again before setHeader. The form-encoding loops work the same way. The post path keeps its entity in a variable typed Object and casts it to HttpEntity only when calling setEntity. The one-argument get passes two nulls cast to raw Map. The execute call in get casts the client to HttpClient. All of this runs, but it produces unchecked and redundant-cast warnings and makes the types hard to follow. Nearby utility classes have the same kind of redundant casts on generic helpers like cache.get(..., Account.class), SerializationUtils.fromJsonString and SaveServiceHelper.save, so this is one part of a wider cleanup.

The cause is simple. The declared parameter types are already generic (Map<String, String> header, Map<String, Object> params), and the code just doesn't use that. So the fix is to give each iterator its element type, such as Iterator<Map.Entry<String, String>> for headers and Iterator<Map.Entry<String, Object>> for the get body, use the diamond on HashMap and ArrayList, and drop the casts that the types now make pointless. I prefer this over adding @SuppressWarnings, which would hide the noise without fixing it. I also prefer it over rewriting the loops as for-each or streams, because keeping the loop shape makes each edit easy to check line by line, and the goal is a pure type cleanup.

A few spots need care. In the form branch of post, the body is still cast to a raw Map when it becomes bodyParams. That cast stays, so typing paramsIterator as Iterator<Map.Entry<String, String>> type-checks against bodyParams' declared type, but it is only as honest as that cast. If a caller puts a non-String value in the map, it still fails at runtime when BasicNameValuePair is built, the same as today. For the entity, changing the variable from Object to HttpEntity means every assignment must be an HttpEntity. UrlEncodedFormEntity is one, and the JSON branch probably builds a StringEntity, but I still need to check that branch compiles. In the get body loop, the old ((Object) value).toString() and the new value.toString() behave the same: a null value throws in both.

Removing the casts on the two nulls in get(url) needs a check of the other five-argument get overloads. If another one takes reference types in those positions, bare null becomes ambiguous and the call won't compile. Then I'd need typed casts like (Map<String, String>) null instead. Likewise, removing the HttpClient cast on execute only works if the local client variable is declared as a type that already has execute(HttpUriRequest). That is probably the return type of createClient, but it needs a look.

Nothing outside this class should need to change for this cleanup, since no signature changes. Only local variable types and casts do. The related edits in the cache and model utilities stand on their own. There, the generic return types already give the right type, so the casts can just go. The one subtle case is boolean isSuccess = fromJsonString(data, Boolean.class). Auto-unboxing still happens there, and it would throw on a null just as the cast version did.

Any tests should check that behavior is unchanged, not the types. A post with custom headers and a JSON body should still end with the JSON Content-Type overriding the caller's value, as the comment says. A post with a form body should send the same URL-encoded pairs. A get with headers and params should set every header and encode every param. A plain get(url) should still work with no headers or params. A clean compile without unchecked warnings for this class is the other signal to confirm.